In the profile tab tests, the two tests about taking a new profile photo in edit mode begin with the same five-step setup. That setup grants camera and storage permissions, opens the profile tab, enters edit mode, takes a red photo, and waits until the picture shows the taken file. Because the block is copied into both tests, they can drift apart, and it is hard to see what each test actually checks. The wanted outcome is that both tests share one clearly named setup and then state only what they check, with no change in behaviour.

Right now aLaterDoneDoesNotSendThePhotoAgain and leavingWhileAPhotoUploadsKeepsTheUploadAndDoesNotCrash each start with the same five lines. First comes grant for CAMERA and WRITE_EXTERNAL_STORAGE. Then openProfileTab, a click on tv_profile_editTopSection, and takePhoto on iv_profile_addProfileImage with RED. Last, an idleUntil that waits for loaded(iv_profile_profileImage) to be a File. After that setup the first test presses Done and checks the toast and the server, while the second installs a crash catcher and leaves. The setup is the same in both; only what follows differs.

I'll pull the setup into a private helper in the test class, editingWithANewProfilePhoto, that returns the HomeActivity. It gets a short doc comment saying what state it leaves things in: edit mode, with a red photo taken and shown. I'm not moving it into MediaTestBase. It depends on profile-tab view ids, and no other class is touched, so keeping it local fits better. I also keep the permission grant inside the helper rather than in an @Before. Other tests in the class probably don't want the camera granted, and a class-wide grant could change what they observe. The helper throws Exception, like the tests already do, because takePhoto and idleUntil may throw. The lambda inside it captures home, which is effectively final, so that is fine.

The steps run in the same order and with the same arguments, so no assertion should change. Each test keeps its own first step after setup, including the second click on the edit section in the first test. That click is the Done the test is about, so it must stay in the test and not move into the helper. The check is that both tests still pass unchanged. No new test is needed for a refactor that moves test code only.